The language manager and the main plugin class each have their own code for turning the configured language setting into a language code. Because there are two copies, they can drift apart, and the file the language manager loads could then differ from the bundled file the plugin saves. I want one shared definition of how the language setting is interpreted.

In LangManager, reload() calls a private languageCode() helper. That helper treats a null or blank setting as DEFAULT_LANGUAGE. Otherwise it trims and lowercases the value, strips a ".yml" suffix and a "lang_" prefix, and falls back if the result is not made only of lowercase letters, digits, underscore or hyphen. LifestealSMP has its own private normalizeLanguageCode, which it uses when saving the bundled language file. I'm fixing the duplication by making that method public and having reload() call it with getConfigManager().getLanguageFile(). Then languageCode(), and the Locale import it alone needed, can go.

There are two things to check. First, the old helper guarded against getConfigManager() returning null, and the new call does not, so I need to confirm the config manager always exists before reload runs. Second, the plugin's version should strip and validate the same way. A test should feed "lang_DE.yml", blank input and something like "../x" and check which file reload looks for.